Our Compose content lambdas all follow the same pattern: check whether the group should run, then either draw the text or skip to the end of the group. Each one first copies the incoming `composer` into a local `composerImpl` and then uses that copy for `shouldExecute` and `skipToGroupEnd`, while the drawing call still receives the original `composer`. The copy does nothing, and readers have to check that both names refer to the same object. I want these bodies to use the parameter directly everywhere. Behaviour must not change.

Every case in the dialog lambda does the same thing. It reads `changed` from the second argument and computes `parametersChanged` as `(changed & 3) != 2` and `flags` as `changed & 1`. Then it declares `Composer composerImpl = composer` and branches on `composerImpl.shouldExecute(parametersChanged, flags)`. The true branch calls `l8_2.b` with a text and passes the plain `composer` near the end of the argument list. The false branch calls `composerImpl.skipToGroupEnd()`. So one object is reached under two names inside a few lines. That is the only problem here. Nothing computes a wrong result, but a reader has to confirm the alias is never reassigned before trusting that the skip and the draw happen on the same composer.

The alias has the same declared type, `Composer`, as the parameter it copies. No cast or narrowing happens, so no call depends on it. `shouldExecute` and `skipToGroupEnd` can go straight to `composer`. The same holds for `startReplaceGroup` and `endReplaceGroup` in the list-item lambdas in other files that use this pattern. Some of those declare the alias with a fully qualified `androidx.compose.runtime.Composer`, which I expect to be the same type as the parameter. I still need to check the parameter declaration in each of those files, but the parameter is already passed to the drawing calls nearby.

I could have gone the other way and kept one name by passing `composerImpl` into `l8_2.b` and the `AppTheme` getters as well. That would keep a variable whose only job is to exist, and it would touch more call sites. Using the parameter directly removes a line per case and leaves only one name in play. I also won't fold the repeated case bodies into a shared helper in this pass. The `l8_2.b` calls differ in their colour argument, the `l_2.z(...)` size, and the trailing integers. The comments warn that those trailing integers must be copied together with their arguments, so merging the cases is riskier than it looks and belongs in separate work.

Edge cases are mostly about keeping things exactly as they are. The comparison `(changed & 3) != 2` and the `& 1` flag stay the same, as do every literal string, every `Strings.localize` wrapper and every trailing integer such as 6, 24582, 24576 and 262142/262138/262126/262122. The long localized paragraph with its `\n\n` must survive untouched. The explanatory comments sit above the `if` or inside the branch, so they move with the code. The one that sat directly below the removed alias declaration still sits above the `if`, where it still makes sense.

The same cleanup applies to the sibling lambdas: error message content, text label, screen and scaffold content, label pair text, item rows, and the category summary content. Each should get the identical mechanical edit so the pattern reads the same everywhere. After editing, I'll search for any remaining `composerImpl` references so none is left pointing at a deleted declaration.

For tests, a composition test on a few representative cases should pin down that the expected text is emitted when `changed` has low bits 0, 1 or 3, and that nothing is emitted and the group is skipped when the low bits are 2. Covering one literal case such as "Qty", one localized case, and one case with non-default trailing integers would confirm that argument order and the skip path are unchanged.